Pages that implement the photo page callbacks cannot be notified when a success list withdraws a photo from the cloud album (state 8), so its entry never redraws. There is also no way to hand a shoot-and-transfer photo taken during an edit pause to a page for queuing. The default file-type accessor's name is ambiguous.

Today PhotoPageView offers no-op defaults for photo-added, deleted and state-changed events, but nothing fires when a success list withdraws a photo. Its entry keeps showing the stale state until something else refreshes it. I'm adding onPhotoMoved as an empty default so only the hosts that care override it. OtgUploadActivity routes it through onRefreshUploadState with an UploadStateEvent, and BaseUploadActivity asks mainPhotoView to redraw the changed photo. onShootTransferPhoto gets the same empty default so the edit-pause path can hand a freshly shot photo to the page without forcing every implementer to handle it.

I'm renaming getFileType to getUploadFileType to make clear it is the upload target type. It still defaults to IMAGE. Every override and caller has to move with it, or an override silently stops overriding and the page falls back to IMAGE. I still need to check those call sites. A test should confirm that withdrawing from a success list redraws that photo's row in the main list.